The premium card now appears on the locked-template screen, and it has a mute button whose icon shows "Volume Off" while the preview is muted and "Volume Up" otherwise. The lambda that draws this icon is still written against app-level placeholder types for state, caller scope, vectors, fills, modifiers and alignment. These do not match the Jetpack Compose runtime the rest of the card now uses, so the icon cannot be wired into the real composition. The icon should build, cache, size, centre and tint exactly as it does today, but on the real Compose and material3 types.

Right now VolumeIconContent is an arity-2 lambda taking a composer and a changed mask. It skips the whole body when (changed & 0xb ^ 2) == 0 and the composer reports it is skipping. Otherwise it picks a branch on muted.getValue(). Each branch opens its own replaceable group and lazily builds a 24 by 24 vector. The vector is a single black solid-filled path, stored in a static holder (VolumeOffIconCache or VolumeUpIconCache) so later compositions reuse it. The branch then reads the tint from the content-colour local and makes a 24 by 24 modifier centred in the parent box. One shared icon call draws the result with 48 and 0, and a single endReplaceableGroup closes the group.

The problem is the types. The class takes a MutableStateHolder and a CallerScope and extends LambdaBase and ComposeFunction2. It builds a VectorIcon with a SolidFill and aligns through a hand-made BoxChildAlignment. None of these line up with what the card's callers now hold. The mute click handler works on a MutableState<Boolean>, and PremiumContent's restart lambdas are plain kotlin Lambda plus Function2. So the constructor has to accept MutableState and BoxScope, and the class has to be a real Lambda implementing Function2. On the androidx Composer, Java reaches the skipping flag as getSkipping(), not isSkipping().

Where Java can call Compose directly, I use the real API. That covers ImageVector and its Builder type, PathBuilder, SolidColor, Modifier.Companion, Alignment.Companion.getCenter() and VectorKt.getDefaultFillType(). For centring I call BoxScopeInstance.INSTANCE.align(sized, alignment) instead of constructing the alignment modifier myself. That way the modifier comes from Compose's own box scope and I don't rely on an internal class and its inspector argument. A few members can't be spelled as ordinary Java calls: the Builder and SolidColor constructors, the default-argument addPath whose name has an unclear suffix, and unboxing the consumed colour to a long. I reach those by name through ComposeInterop's create, call and callOn. Each create and call takes a trailing null alongside the existing arguments. I also switch the muted branch to new PathBuilder().moveTo(...) so both branches start their path the same way. The path data itself, the builder arguments, the 14336 mask and the group structure stay as they are.

The edge cases are mostly about values crossing ComposeInterop. The tint comes back boxed and is cast to Long before auto-unboxing, so a null there would throw. That is acceptable only because a content colour is always provided under material3. The static caches still hold one icon per state, and since their field type now has to be ImageVector, the holder classes need a matching look. Both branches must keep identical sizing and tint logic so toggling mute does not shift the layout.

A few dependencies still need checking. Color2.Black must exist and be a long. SizeModifiers.width and height must take and return the androidx Modifier. ComposeInterop needs create, call, callOn and an Icon entry that matches the material3 icon signature with the 48 and 0 masks. I should also confirm the caller inside the card's box actually passes a BoxScope.

For tests, flipping the muted state should swap the content description between "Volume Off" and "Volume Up". Each vector should be built once and reused on recomposition. The icon should measure 24 by 24 and sit centred in its box. Changing the ambient content colour should change the tint. A composition where the changed mask permits skipping should not rebuild or redraw.